The base activity in our framework has a new lifecycle and field API, and this doctor detail screen still uses the old names. It overrides initView, getIntentData and initListener, sets its title through getTitleView, and passes context or listenerContext wherever an activity is needed. The screen should build against the new base class again and behave exactly as before. That means the "专家详情" title, loading the doctor profile, pull-to-refresh, follow, the login redirect for anonymous users, asking a question, signing a doctor and the "signing full" toast. The other activities are being moved to the same API at the same time.

The screen extends BaseActivity and relies on the old hook set. initView sets the title through getTitleView and starts loadDoctorInfo. getIntentData reads the "doctorId" extra. initListener wires up the SmartRefreshLayout refresh listener and the other handlers. All through the file it uses a context field that it inherits. It does this for the API services (MatronApiService, MaternityApi), the ProgressRequestCallback instances in loadDoctorDetail and updateFollow, every Intent to LoginActivity, AddQuestionActivity and SignDoctorActivity, the toast, and VoicePlayManager.onDestroy. The avatar load in the profile success callback uses listenerContext instead. The base class now uses other names, so none of these overrides or field references resolve any more.

The other activities in this migration show the mapping. OrderDetailActivity and TrainingRegistrationActivity already use initViews and move to showTitleView. NearbyShopDetailActivity turns initView into initViews, turns the hook that reads the intent extra into initListeners, and turns the hook that wires click listeners into initialize. Every context-like field (mContext, activityContext) becomes activity. I will follow the same pattern here so that all screens look the same. The hook that reads doctorId becomes initListeners, and the refresh and click wiring moves into initialize. The bodies stay as they are. I could instead put the intent read into initialize, where its meaning fits better, but that would differ from the sibling screen and mix two changes. This pass should only rename things.

One thing needs a look before I trust this. initViews calls loadDoctorInfo, and that request probably sends doctorId. So the order in which the new BaseActivity calls initViews, initListeners and initialize matters. If initViews runs before the hook that sets doctorId, the first profile request would go out with a null id. I need to check that order in the base class, and if it does not hold, move the read so doctorId is set before loading. The same order question applies to srlNanny. loadDoctorDetail checks its state, so the refresh listener should be attached before a reload can happen.

For the field rename, activity takes the place of both context and listenerContext. Inside the anonymous ProgressRequestCallback, activity refers to the outer activity's field. That is fine for NetImageLoader. It is probably better than listenerContext if that was a callback-scoped context, but I should confirm that the callback class does not define a field named activity that would shadow the outer one. The loadDoctorInfo callback passes this as its first argument. Since that call sits directly in the activity method, this still means the activity, so I leave it alone. VoicePlayManager.onDestroy gets activity as well. unregisterReceiver and super.onDestroy stay in the same order.

I don't need any import changes in this file for the rename. Other screens swap ImageOptions for ImageSize, but nothing in these hunks uses either. I should still scan the rest of the file for any leftover context, mContext or getTitleView references, and for old hook names such as getIntentData that would now be dead methods without an @Override target.

For verification, the first check is that the file compiles against the new BaseActivity. A manual or instrumented test should then open the screen with a doctorId extra. It should show the "专家详情" title and fill in the name, hospital, department and avatar. Pull-to-refresh should reload the detail. With no logged-in user, follow, ask and sign should each open LoginActivity. With a user, ask should carry doctorId and doctorName to AddQuestionActivity. Sign should either open SignDoctorActivity with the doctor and signRemainDay, or show the "很抱歉，该医生签约人数已满！" toast when the remaining days and capacity are both zero or less.